Several business-object methods store a call's result in a local variable only to return it on the next line. In `SPV0201BO.obterPrecosItem` this happens with the price lookup, and the same pattern shows up in report-filling methods elsewhere. These temporaries add noise and trip static-analysis warnings. Clean them up without changing behaviour.

Right now `obterPrecosItem` calls `obterPrecoUnitarioTaxaComissao` on the `Ea01BO` from the factory, with fixed arguments plus the caller's ab50Id, ab60Id and ab31Id. It assigns the result to `mmPrecos` and returns it at once. The variable is never read anywhere else, so returning the call expression directly is equivalent. The try block stays as it is, so the `ValidacaoException` catch still sees the same exceptions, including the "Não existe o item na tabela de preço informada" message it rewrites. The surrounding report BOs (SMR0501L1BO, SMR2001L1BO, SMR1001L1BO, SCE2011BO, SGC1003BO) have the same assign-then-return shape around `ReportUtils.fillReport`, so I'm folding those in too for consistency.

I'm not introducing a helper or changing signatures, because this is purely an inline-return cleanup. Once the local `JasperPrint` variables go, that import may become unused in those files and needs a check. No new test is needed. Existing tests should confirm that the returned MultiMap and the exception translation are unchanged.